Several overridden callbacks in CTSingleChatFragment have parameter names that are misspelled or break Java naming conventions. `myOnClick` takes `mesage`, `orderOnClick` takes a capitalised `OrderNo`, and `messageSent` uses the prefixed `mMessage` and `aStatus`. The `m` prefix wrongly suggests a field. These names make the code harder to read and search, and they trip style checks. The parameters in these methods should use clear, conventional lowerCamelCase names. Behaviour must stay exactly the same: the same values reach the presenter, the order transfer request and the trace logging.

The fragment overrides callbacks from its chat interfaces. Their parameter names drifted from convention. In `myOnClick` the message is `mesage`, a typo. It sets the thread id, the biz type and the sender JID on that object, stores it in `lastMessage` and hands it to `mPresenter.sendMessage`. `orderOnClick` takes `OrderNo`, which reads like a type name, and passes it to `OrderTransferRequest.build(..., true)`. `messageSent` takes `mMessage` and `aStatus`. The `m` prefix is this class's convention for fields such as `mPresenter`, so a parameter with it misleads the reader. `aStatus` is a Hungarian-style leftover.

My plan is a pure rename to `message`, `orderNo`, `message` and `status`, applied to every use inside each method body. In `messageSent` that covers the `super.messageSent` call, both status comparisons against `MessageSendStatus.SENT` and `ERROR`, the `getSenderJId`, `getPartnerJId` and `getSentTime` reads for the gid and thread params, and the two `getContent()` calls in the trace branches. Parameter names in Java are not part of the override signature, so the interface declarations need no change and callers are unaffected. I considered renaming the local `aContent`, `mTraceInfo`, `send_uid` and `receive_uid` too. I leave them for now to keep the change narrow, and renaming `send_uid` and friends could be confused with the map keys `"send_uid"` and `"receive_uid"`, which must not change.

I need to check for shadowing. If the class or its parent `SingleChatFragment` has a field named `message` or `status`, the new parameter would hide it inside these methods. Any current use that meant the field would then silently bind to the parameter. The bodies only ever referenced the old parameter names, so every renamed occurrence was a parameter use already. I still want to scan each method for any unqualified `message` or `status` token that referred to a field before. Likewise `orderNo` must not collide with anything used unqualified inside `orderOnClick`, including inside the anonymous `ApiCallback`, whose `onResult(success, result)` parameters are distinct. `lastMessage` and `threadId` are fields and keep their names.

The existing comment in `myOnClick` notes that `ensureMessageThread` completes asynchronously, so `threadId` may still be empty when copied. That race is out of scope here and stays as is. The comment in `messageSent` about sendType codes also still holds.

No test should change in outcome. The useful checks are that the project compiles and that existing tests around sending still pass. A quick test of `messageSent` could assert that a SENT status still builds the gid from the sender and partner JIDs and logs `o_im_send_success`, and that the ERROR branch still reads the message content. That would confirm the rename reached every reference.